The Digest interface names its operations as if it were a stream. available() gives the digest length, readBytes finishes the hash and writes it out, and flush resets state. Callers misread these easily. The operations should carry names that say what they actually do, across every digest and every caller.

In Md5Digest the no-arg constructor calls flush() to set up state. available() returns 16. readBytes runs finish(), writes the 16 bytes from h[] little-endian, calls flush() again, and returns 16. flush() calls super.flush() and then reloads the initial h values. None of these do what a stream's available/read/flush would do. Hmac and DigestRandomGenerator take available() as the output size and readBytes as "finalize", and CipherWithMac takes available() as the output size, which is confusing. I'll rename them to getDigestSize(), doFinal() and reset(). Those are the names the code already uses elsewhere: Hmac has its own doFinal and reset, and the ciphers have getBlockSize.

Behaviour stays exactly the same. The byte order, the return of 16, and the reset after finalizing in doFinal are all untouched. The rename has to land together in the Digest interface, BlockDigest's reset, Sha1Digest and every caller, or the build breaks. Any other implementors probably need checking too. The existing hex() test in CryptoTest just switches to the new names. It should still produce the same MD5 and SHA-1 hex values, and a second hash should match, which shows doFinal still resets.